The debug check in the shared AppUtil helper is called by a name that says nothing, AppUtil.b, and some callers use other names for the same check, such as isDebuggable. The same goes for the app version lookup. Callers should use one clear, readable name for each, so that anyone can tell at a glance when WebView remote debugging and web alert dialogs are turned on.

In this activity, AppUtil.b(context) gates three things. It switches on WebView content debugging in the settings setup. It decides whether onJsAlert shows the page message in a "这是网页信息" dialog. It also drives onJsConfirm, which returns the negation of it. From how it is used, b probably reports whether the build is debuggable, but the name doesn't say so. Other callers use isDebuggable for what looks like the same check, and the version lookup is named getVersion elsewhere. I plan to settle on AppUtil.isDebug for the debug check and getVersionName for the version string, and update every call site to match. That seems better than adding one more alias beside b and isDebuggable, because that would leave three spellings in use.

This is a rename only, so behavior must not change. The condition in onJsConfirm keeps its negation, and the other two branches stay without one. I still need to check that isDebug exists in AppUtil with the same meaning as b, and that no caller in other modules still refers to b, isDebuggable or getVersion, or the build will break. Compiling the project is the main test. Beyond that, a debug build should still enable WebView debugging and show the alert dialog.